The video resize and export paths are cluttered with explicit float casts on the media info's aspect ratio and frame rate, and with a cast on the service locator. These make the call sites harder to read and hide the real types. They should go, and export behaviour must stay exactly the same.

In `ArLoadingTask` I compute `outSize` with `ImageUtils.fitSize(2048.0f, 2048.0f, (float) mediaInfo2.aspect())`. I then pass `(float) mediaInfo2.frameRate` into `VideoProcessorBuilder.create`. `ArLoadCallback` casts `mediaInfo.frameRate` the same way in its three `VideoProcessor.Factory.create` calls. My plan is to have the media info type report aspect and frame rate as float, so the casts become no-ops and can be dropped. I still need to confirm that type, or change it to match. If these values were doubles before, the narrowing already happened at the cast, so the values that reach `fitSize` and the processor stay the same.

In `MediaUploadTask`, the `(d.p.a.a.j.b_2)` cast on `getServiceLocator` goes too. That only compiles if the locator's return type already exposes `c`, so I have to check it. A test should confirm that the computed output size, the aspect ratio and the frame rate passed to the export are unchanged.